The trace builder stub in the datastore testing package extends a base type with an unclear name, `l3_2.a_2`, rather than protobuf's lite message builder base. This ties it to a class hierarchy that sibling builder stubs are also moving off, and it may keep the package from compiling against the real protobuf runtime. The class should extend the lite builder base directly and compile cleanly there. Its behaviour must stay as it is: every constructor and method logs its "Shaking error: Missing method …" text to the "[R8]" logger and then throws a RuntimeException carrying that same text.

Today `TestTraceBuilder` imports `com.google.protobuf.l3_2` and extends `l3_2.a_2` while implementing `TestTraceOrBuilder`. Each member has the same shape. It writes a severe message to `Logger.getLogger("[R8]")` naming the missing method on `DatastoreTestTrace$TestTrace$Builder`, then throws a RuntimeException with the identical string. That covers `getTraceDescriptionBytes`, `getActionList`, `getActionCount`, `getAction(int)`, `getTraceId`, `getTraceDescription` and `getTraceIdBytes`. The class comment says no call ever completes normally, so no instance is ever built.

The problem is the superclass. `l3_2.a_2` is an unclear name for what is meant to be protobuf's `GeneratedMessageLite.Builder`. The sibling stubs (`Q1_2`, `o1_2`, `Y3_2`, `q0_2`) are being moved to `GeneratedMessageLite.Builder` in the same pass. Leaving this one on the old type would keep a dependency that the rest is shedding. I'll change the import to `com.google.protobuf.GeneratedMessageLite` and make the class extend `com.google.protobuf.GeneratedMessageLite.Builder`. Writing the fully qualified name leaves the import unused, which is harmless but worth tidying later. I'll use the raw type, as the siblings do, to avoid inventing type arguments. That will probably draw rawtype warnings but not errors.

Once the superclass changes, the `@Override` annotations on the seven getters become a risk. Nothing guarantees the new base declares them. Whether `TestTraceOrBuilder` still declares them in a form these signatures match is something I still need to check. The siblings drop `@Override` on their getters in the same situation. I'll do the same here, so the build doesn't break on an annotation that no longer points at an inherited method.

The other option is to keep the old base and just rename things. I'm not choosing it, because the sibling classes show the target is the real lite builder, and the constructor parameters of `Q1_2`, `o1_2` and `q0_2` are moving from `f0_2` to `DescriptorProtosAccess` at the same time. Matching them keeps the stubs consistent. I'm deliberately not touching method bodies or message strings: log readers tell failures apart by the exact signature text, and the members carry no behaviour beyond the log-and-throw.

Edge cases are few, because every path throws. I do need to confirm this file's constructor still compiles against the new superclass's constructors. `o1_2` and `q0_2` fail inside the `super(...)` argument, and `Q1_2` throws ahead of `super(null)`, so in each the superclass constructor never runs; the same approach should still apply if this file follows that pattern. Callers never receive a list, a count or a string, so the return types can stay as they are. The raw `List` return on `getActionList` is unchanged. Other callers that referenced `l3_2.a_2` through this class probably need a look, as do any files still importing `l3_2`.

A test should pin down that the class compiles against the real protobuf runtime, and that its superclass is `GeneratedMessageLite.Builder`. For each of the seven getters it should check two things: calling it raises a RuntimeException whose message equals the expected "Shaking error: Missing method in …" string, and the same text is logged at severe level on the "[R8]" logger before the throw. Since methods can only be reached on an instance made some other way, the test may need to check these reflectively or only at compile level. It should also confirm that trying to construct the class still fails.